The world-access calls in ScanGoal still use the short names isEmpty, getAt and setAt. The world type is moving to a different set of names, isAirBlock, getBlockState and setBlockState, and the sibling tick rules are being switched over alongside this one. ScanGoal should use the same names so the rules stay consistent and keep building against the world API. Its cluster-growth behaviour must not change: the same checks, the same 1500 tries and the same update flag.

ScanGoal grows a cluster around center. When localState is nonzero it first requires center to be empty, using world.isEmpty, along with an anchor check. It then seeds center with Blocks.cluster through world.setAt using flag 2. Next it makes up to 1500 tries. Each try reads the block at a position with world.getAt. If that block's modifier is Modifier.lenientDefault, it counts cluster blocks among the neighbours, stopping once there are more than one, and places a cluster block only when exactly one neighbour is cluster. The only thing wrong is the names. The world API is being moved to isAirBlock, getBlockState and setBlockState, and SearchGoal, RandomTargetGoal, RandomPlacementRule, GroupSpreadRule and BlockPlacementFeature are being moved too. I could keep the old names as aliases on the world type. That would leave two spellings in use, though, so I will rename every call here directly.

This is a one-for-one swap. isEmpty becomes isAirBlock, getAt becomes getBlockState and setAt becomes setBlockState. The arguments stay the same, including flag 2, and so does all control flow. That covers the assertionsDisabled throws, the early break when localState is 0, and the clusterCount == 1 rule. The anchor check is outside these edits, so I should confirm separately what it calls. Other callers of the old names in files I am not touching still need a look. A test can pin the behaviour: with a fixed random source, the cluster layout and the return value should match what they were before the rename.